When a feel item is bound, the tap replayed for its stored feel hits a listener that toggles, so a feel that is already saved can get switched off instead of shown. Recycled rows may also keep icon states from an earlier item. Each row should show exactly its own stored feel.

Right now the bind wires up the three click listeners and then calls callOnClick on the icon that matches model.getFeel() (0, 1 or 2). The listeners toggle, so replaying a tap for a feel that is already stored in the model probably reads as "tap the selected one again" and clears it. Nothing resets the icons first either, so a recycled view can keep highlights from the item it showed before. I don't want a separate display-only path that duplicates the listener logic. Instead I call resetIcons, read the feel into a local, set the model to -1, and let the replayed tap select the feel again through the normal code.

One side effect is that any stored value other than 0, 1 or 2 ends up as -1. Also, the replay is dropped while animating is set, and in that case the model would stay at -1, so that path still needs a look. A test should bind an item with feel 1 and check that only the right icon is selected and getFeel still returns 1. It should also rebind a view that showed feel 0 to an item with -1 and check that no icon stays highlighted.